The shared helper classes this screen depends on have names that hide what they do. The class named AppCache is used to look up an app's display label for a package, and PermissionChecker is used to open the app's settings and check usage-access-related permissions. The names mislead anyone reading the game boost screen and the other screens that use them. The helpers are being renamed to match their roles, so this screen has to follow. The wanted result is that it keeps behaving exactly as today: the same label appears when a game page is selected, and the same settings prompt appears when no shortcut has been added.

GameBoostActivity uses two helpers. When the shortcut-added preference read from ShellConfig is false, the static access method calls PermissionChecker.openAppSettings(gameBoostActivity) and then posts a no-op to the handler with a 1000 ms delay. In access$onSelectedPageChange it stores the index and sets addGameDescLabel from AppCache.instance.getPackageLabel(games.get(i)). The helpers are being renamed to AppLabelProvider and UsageAccessChecker so their names say what they provide. Once they are renamed, this file will not compile until its imports and both call sites point at the new names.

I am keeping this to a rename and not changing behavior. The calls are one-for-one: openAppSettings and getPackageLabel keep their names and arguments, and the singleton is still reached through a field named instance. Other screens reach it through INSTANCE, and that changes to instance too, so every caller ends up using the same field name. I will not touch the shortcut logic, the delayed no-op, or the selectedIndex handling here, even though some of it looks odd. Mixing cleanups into a rename would make regressions harder to trace.

Other callers in the batch move over at the same time: the battery saver detail screen, the app manager fragment, the settings screen and the app lock guide. Any remaining reference to the old names in files I haven't opened still needs a search, because one leftover import breaks the build. A test should check two things. Selecting page i shows the label that the provider returns for games.get(i). When the shortcut-added preference is false, the settings-opening call runs once, and when it is true, that call does not run.